The account login screen doesn't build against the current shared code. It imports the toast helper from a package that no longer holds it and calls its old `show` entry point. It also builds the login success event with a field name that no longer exists. The screen should compile again and keep working as before. Empty input and failures should still show toasts, and a successful login should still reach the session.

In AccountLoginFragment, the submit handler trims the account and password fields. If either is empty, it shows `R.string.input_account_is_null` or `R.string.input_password_is_null` through `ToastUtil.show(this, …)` and returns without sending a request. `onLoginResult` stops the button's loading, toasts `result.message` on `ApiResult.Failure`, and on `ApiResult.Success` posts a `LoginSuccessEvent(profile = result.data)`. The `ToastUtil` import points at a `ui` package. The helper now lives in `proguard.util`. There, `show` takes a `Context`, and the fragment-based overloads are called `showToast`, one taking a resource id and one taking a `String`. Since `this` is a Fragment, the old calls no longer resolve. LoginActivity and SelectLoginModeFragment already read `event.userProfile` / `result.data.userProfile`, so the event's property is now `userProfile`.

I'll keep `ToastUtil.showToast(this, …)` instead of the `Fragment.showToast` extensions. The extension takes a `Throwable?`, not a `String`, and `result.message` is a string. The explicit object call also matches what BindAccountFragment does. The change only repoints the import, renames the three calls, and renames the named argument, with no behaviour change. BindAccountFragment and its view model now use `ApiResult<*>`. I should probably check whether this file's `onLoginResult` parameter type still compiles under the generic `ApiResult`. A test should pin down three things: blank input shows the right string and sends no request, a failure toasts the server message, and a success posts an event carrying the returned profile.